Screens across the app return to MainActivity by passing bare numbers as the "tabNum" extra: 3 for the buy side, 4 for the sell side, 5 for the personal center. Nobody can tell from the caller which tab a number means, and a change to the tab order would silently break every caller. Callers should name the tab they mean, and their behaviour should stay the same.

In this activity the list click handler sends 3 when isproduct is true and 4 otherwise, and returnMethod sends 5. The same literals are scattered over many other screens and both dialogs, many with comments that repeat the number without saying what it means. I am giving MainActivity named constants for these tabs and making every caller use them. I am not adding a helper that builds the Intent, and I am not adding an enum. Putting the names on MainActivity keeps the meaning beside the code that reads "tabNum". The extra stays a plain int, so MainActivity's handling of "tabNum" probably needs no change.

The constants must equal the old literals: TAB_BUY is 3, TAB_SELL is 4 and TAB_CENTER is 5. This is a rename only, so the tab each screen opens must not change. The existing comment calls 3 "products" and 4 "requirements". I still need to check that the names buy and sell match how MainActivity actually lays out those tabs. I also need to search the project for any "tabNum" callers still using literals, including ones in other files. A test should start MainActivity with each constant and check that it opens the same tab the old literal did.